The map browser screen is out of step with the rest of the project. The browse entry type, the thumbnail cache, the map grid and its cells, the screen manager, and the platform view behind the account manager have all been reworked, but this screen still uses the old types and calls. As a result it no longer builds. The screen should keep its existing behaviour on top of the new APIs: paging, tabs, search, favorites, the newer-map prompt, thumbnail loading and returning from the detail screen. Without that, players cannot browse online maps.

Today the screen holds its page of results as a list of `MapItem`. It loads thumbnails through an `ImageCache` that it polls with `update()` in the update loop. It shows everything in a `MapGrid` made of `MapView` cells, reacting through `MapGrid.MapSelectListener`. Panels are shown and hidden through `game2.getPanels()`. Keyboard and store actions go through `AccountManager.getInstance().getPlatform()`. Every one of these has been replaced elsewhere in the project, so the screen has to follow.

The cause is a wider rename and restructure, not a bug in this file's logic. My aim is a faithful translation, not a redesign. The nearby `MapBrowserScreen2` and `LaunchScreen` have already moved from stage and panel lookups to `getScreenManager().getScreen(...)`, `addWidget(...)` and `removeActor(...)`. `MapDetailScreen` now takes `MapEntry` and `BrowseMapEntry` from `controlled.maps`. I'll use the same vocabulary here so the screens stay consistent, rather than adding an adapter that keeps the old panel calls alive.

The mapping is mostly one to one:
- `MapItem` becomes `BrowseMapEntry`, in the maps list, `selectedMap`, the callback generics, the favorites `convert` override and the thumbnail loop, where `getThumbnailKey()` becomes `getThumbnailName()`.
- `ImageCache` becomes `ThumbnailCache`. It is still built with 4 and `thumbListener`, and is now driven by `processNext()`. The listener's failure hook is renamed `onError`.
- The grid becomes `MapList`. `setItems` becomes `setMaps`, and `addThumbnail` becomes `setCellTextureByName`. The selected cell becomes an `ItemWidget`, which is unselected and then has `updateLabels()` called on it when the detail screen closes.
- In the grid listener, the cell-selection method becomes `onCellSelected`. The newer-map hook becomes `onMapSelected`.
- `Game.onServerResponse()` becomes `onServerContact()`.
- The loaders pass `category.getValue()` instead of `getCode()`, with the page size still 12.
- The platform calls become `getView().hideKeyboard()` and `getView().openStorePage()`.

Some of these pairings need a careful look, because the names don't obviously mean the same thing:
- The grid no longer has show and hide loading calls. I'm pairing the failure path and `loadPage` with `hideEmptyMessage` and `showEmptyMessage`. I need to check in the list widget that these really act as the busy indicator. Otherwise a failed request could leave a stale indicator on screen.
- Pairing the newer-map hook with `onMapSelected` is another place to confirm against `MapList`. `onCellSelected` must carry the cell selection and `onMapSelected` the "something newer is available" signal, not the other way round.
- `openStorePage` must open the same destination `openUpdatePage` did.

Behaviour that must survive:
- The loading flag is still cleared in `failure`.
- All list and grid mutation in `applyMaps` still happens inside `postRunnable` on the render thread.
- The favorites loader still decrements each favorites count before conversion and marks every converted entry as a favorite.
- `selectedMapView` is still kept so `activate` can unselect it.
- The field-initialisation order still guarantees that `thumbListener` exists when the cache is constructed in the constructor. I'll update that comment to name the new cache type.
- In `onEnter`, both the dialog and the browse view are removed from the screen manager, and thumbnails are freed as before.

Other files are changing alongside this. `MapDetailScreen` now takes a `MapEntry`. Because `selectedMap` becomes a `BrowseMapEntry`, the call into `showRegistered(MapDetailScreen.class, selectedMap, false)` should still satisfy its `instanceof` check, though I'd like to confirm that `BrowseMapEntry` is a `MapEntry`. `MapLoader`'s `convert` must now return `List<BrowseMapEntry>` for the override to compile.

For testing, I'd pin down these behaviours:
- A successful page fills the grid and requests one thumbnail per entry by name.
- A failed request clears `loading` so a later `loadPage` goes through.
- Loaded textures land in the matching cell.
- Selecting a cell opens the detail screen with that entry.
- Coming back unselects the remembered cell.
- The favorites tab yields entries all flagged as favorite, with counts lowered by one.
- Back while the newer-map dialog is open removes that dialog from the screen manager.